The new Google Tasks tests need two things the test helpers lack. One is a way to hand a running MainService the start requests the app made since it started. The other is to answer a screen's permission request as a grant. Today the grant helper exists only privately inside MenuTest, so the Tasks tests and the AppStart runner cannot reuse it.

AppHost can build and start MainService, through runService or from an intent. But once the service is running, later start requests from the app just queue up in the shadow application, and nothing passes them to the service. Android would call onStartCommand on the live instance for each request. The Tasks flow probably starts the service again after a setting changes. So I want a helper that drains getNextStartedService until it returns null and calls onStartCommand on the running service for each intent. I don't want to build a fresh service, because that would lose the service's state and not behave the way Android does.

The permission helper in MenuTest already does the right thing. It takes the last requested permission, grants it, calls onRequestPermissionsResult with PERMISSION_GRANTED, and idles the main looper. I move it into AppHost as a package-level static, so TasksTest, MenuTest and AppStart can all reach it through the static import. MenuTest then drops its private copy and its unused PackageManager import. The helper assumes one permission per request, since it passes a one-element results array, and that a request was actually made. Tests should check that queued starts actually reach the live service and that the permission request ends granted.